The row holder for a reaction item is named NewsItemViewHolder3. The name says nothing about what it renders, and it is used both for product reviews on the shop product screen and in the news list. It should be renamed to reflect its role so readers can tell what it is.

Right now ShopProductActivity inflates layout_shop_product_review_item_v2 for each related stock. It wraps each view in a NewsItemViewHolder3 and binds it with a shared ReactionBinder. NewsListAdapter creates the same holder type and checks for it with instanceof. The class already describes itself as a row holder for a ReactionItem, and it holds rating, title, summary and like and dislike icons, so what it draws is a product review. The numbered name is unclear and invites confusion with other holders.

This is a pure rename, not a split into separate classes. Behaviour stays identical, including the constructor taking a Context and a View and the bind signature. Every reference has to follow: the import and construction here, the class and its constructor, NewsListAdapter's creation, instanceof check and cast, and the javadoc in ReactionBinder.getReactionState that mentions the holder. Compiling the project is the main check. Existing rendering tests, if any, should still pass unchanged.